ItemTopicBinding does not compile against the real project. It imports ViewBindings and ViewBinding from packages that do not match the androidx view binding library, and it refers to view IDs through R.ViewIds rather than R.id. It also gives callers no way to create the item_topic layout themselves. The binding should build, and callers should be able to inflate the layout and get a filled binding in one step, as other bindings in the package allow.

Right now the class imports util.ViewBindings and viewbinding.ViewBinding and looks up its children with R.ViewIds.iv_image and R.ViewIds.tv_chapter_topic. Neither the imports nor the ID holder match the androidx view binding library or the R.id constants in com.overseapo.rubmanga.R. I will point the imports at androidx.viewbinding and switch the lookups to R.id, which is how the sibling bindings such as ItemRecommendBinding do it. The only way to get an instance is bind(View), which means every caller has to inflate R.layout.item_topic on its own.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the sibling classes. It always inflates with attachToParent set to false and calls parent.addView itself only when the flag is true. That way bind always receives the layout's own root and not the parent. If a caller passes true with a null parent, addView will throw, the same as in the siblings. The bind method stays as it is: it casts to ConstraintLayout before any lookup, so a root of the wrong type still fails with ClassCastException before a missing child is reported. I am not moving it to the labelled-block style the siblings use. A test should check that inflate with true attaches exactly one child and returns a binding whose root is that child, that inflate with false attaches nothing, and that a layout missing tv_chapter_topic still produces the missing-view error for that ID.